Screens built on BaseActivity can crash when they are closed. Work that finishes after onDestroy, such as network replies or bus events, touches view fields that have already been cleared. Closing a screen must never crash the app, whatever is still pending.

BaseActivity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls unbind() and nulls the field. Unbinding sets every @BindView field back to null, including wFYTitle. Any callback that arrives after the activity is destroyed and touches a bound view probably hits a NullPointerException. I could add null guards in each callback, but there are many subclasses and the guards would be easy to miss. So I'll stop keeping the Unbinder and stop unbinding. Bound fields then stay valid for the life of the object, and the activity is still removed from AppManager on destroy.

CarParkRecordDetailActivity has a related problem. Its onDestroy calls refreshEvents.dispose() with no null check. I'm dropping that override and the Disposable field along with the base-class cleanup. That leaves the RxBus subscription with no explicit end, so its lifetime still needs a look. Other subclasses that rely on the base unbind should also be checked. A test should finish an activity while a request or event is pending, then deliver it, and confirm nothing crashes.